The viewmodel and calendar classes call helper types like runtime.Checks, functions.SingleArgFunction and reflect.KotlinClass instead of the real Kotlin standard library ones. Interoperability with Kotlin callers and androidx lifecycle depends on matching those standard types, so these references should point at the standard Kotlin runtime.

MutableCreationExtras copies the initial extras' map in its constructor and exposes get2 and set. It guards each non-null argument through Checks.checkNotNullParameter from a runtime package. The sibling classes use the same helper and related aliases: CreationExtras, InitializerEntry, InitializerBuilder, InitializerFactory and the calendar utilities. Because these aliases differ from kotlin.jvm.internal.Intrinsics, Function1, KClass and JvmClassMappingKt, code that hands in a real Kotlin lambda or KClass probably does not line up with the signatures. In this class I only swap the import and the three calls to Intrinsics.checkNotNullParameter, keeping the same parameter names so the messages stay the same.

I don't add a compatibility shim. The rest of the package moves at the same time. InitializerFactory also switches to androidx's CreationExtras and to the Factory default create. So the whole set has to build against the Kotlin stdlib. A test should confirm that constructor, get2 and set still throw on null with the right parameter name, and that set values do not leak back into initialExtras.